The posy operation dialog no longer builds. Its callback calls and its AppEnv and ToastUtil imports point at names that the shared dialog callback and utility packages no longer provide. The dialog needs to build again, and its callers must still receive the "receive debris" and "light up" taps, including the posy info.

Today PosyOperationDialog reports its two actions through callback.onReceiveDebris() and callback.onLightUp(posyInfo). It also imports AppEnv from app.common and ToastUtil from app.util. BaseDialog.DialogCallback is being reduced to a set of generic no-op hooks: onShow, onDismiss, onResult(Object...), onCancel(), onConfirm, onSelected, onLeftClick, onRightClick and onEvent. AppEnv and ToastUtil now live in app.lib.quick.base.env and lib.common.base.util.toast. I will point the imports at those packages and map the two actions onto the shared hooks. Receiving debris becomes onCancel(), and an affordable light-up becomes onResult(posyInfo). I could add dialog-specific methods back to DialogCallback, but that would undo the consolidation. The generic hooks already fit the "secondary action" and "result with payload" shapes.

Each caller that overrode the old names now has to override onCancel() and onResult(Object...). It will probably cast the first argument back to PosyInfoVo, and that still needs checking at each call site. The unaffordable branch must still not reach the callback. A test should check three things. A tap on tv_operation_receive_debris fires onCancel exactly once and dismisses the dialog. An affordable light-up passes the same posyInfo through onResult. The unaffordable path triggers neither hook.